The XML signer window can't be started on its own today. It only opens from code that creates it. I want to run it from the command line as "java -jar xmlsigner.jar file.xml". It should open the window for that file and end the process when the window closes. If no file is given, it should print a usage message and exit with an error.

XMLSignerFrame is a JDialog built from a file path. It has a static xmlSigner field, but nothing starts it as a program. To use the jar directly, the class needs a static main that takes args[0] as the XML path. With no argument it should print "Usage: java -jar xmlsigner.jar file.xml" to stderr and exit with status 1. Otherwise it assigns xmlSigner, centres the dialog with setLocationRelativeTo(null), makes it modal and shows it. Because a modal setVisible blocks until the dialog closes, calling System.exit(0) right after is a simple way to end the JVM. It also covers the CertificateDialog or other windows that might otherwise keep the event thread alive.

The jar manifest probably needs a Main-Class entry pointing at this class, and the build should be checked for that. Tests drive the frame by constructing it on the event thread rather than through main. That matters because System.exit would end the test JVM. So the behaviour to pin down there is the constructor: the file row shows its name, size and signed status.